Dialog code in the app goes through two separate utility classes. Some screens already import DialogUtils, and many still call the older DialogHelper for confirm prompts, message prompts and the date picker. A few files even import both. Two dialog APIs that do the same job make call sites inconsistent and keep an extra class alive. I want every screen in the auth and customer flows, including CompanyJoinActivity, to use the single DialogUtils helper. Titles, messages, button labels and callbacks must stay exactly as they are, so users see no difference.

CompanyJoinActivity builds four dialogs through DialogHelper. showDialog is used twice, for the revoke-application prompt and the rejection prompt, and both pass explicit positive and negative labels. showMessageDialog is used after a join application is submitted, with only a confirm callback, onPendingConfirm. showConfirmDialog is used in onBackPressed while the reason field is visible, and it takes no button labels. Other activities mix the two helpers in the same way, and some, such as CustomerNewActivity and CustomerMobileActivity, import DialogUtils and DialogHelper together. The goal is one dialog entry point.

I am moving every call onto DialogUtils. The labelled two-button form and the label-less confirm form both become showConfirm overloads: the seven-argument call keeps its title, message, labels and listeners, and the five-argument call keeps title, message, positive listener and negative listener. showMessageDialog becomes showMessage, and elsewhere showDatePickerDialog becomes showTimePicker with the same arguments. I keep the argument lists identical rather than adapting each call site to some new shape. That keeps the change mechanical and the behaviour unchanged.

The risk is overload resolution. The five-argument showConfirm is passed a method reference and then null, so it must resolve to the listener overload without ambiguity. The same applies to CustomerMobileActivity, where the negative listener is a static method reference. DialogUtils probably provides these overloads, but I still need to check that the signatures and the default button labels of the label-less form match what DialogHelper showed. In CompanyJoinActivity the DialogUtils import sits near the top among the android imports. It is out of order but harmless. The DialogHelper import goes away in every file I touch. After that, a project-wide search for any remaining DialogHelper references tells me whether the class can be deleted.

A test should check, for each screen, that the dialog shows the same title, message and button text as before. It should also check that confirming runs the same callback: onCancelApplyConfirm, onReapplyConfirm, onPendingConfirm or onBackConfirm. A null negative listener should still just dismiss the dialog.